Every time the student center triggers the on-launch unzip pass, each book that is not yet extracted is queued for unzipping again. If the pass runs again before an earlier job finishes, the same book is queued twice, or more often. That means repeated extraction work, repeated grid-disable and shelf-refresh calls, and possibly conflicting unzips of one file. Each unextracted book should be queued at most once while it is pending or being extracted. It should be queued again only after that job has finished.

Right now unzipBookDataOnLaunch walks LaunchPadConstants.viewIds. For each BookData that has an eBookPath, is not yet extracted and is not an external resource product, it disables the grid item, refreshes the shelf and submits a job to unzipThreadPoolExecutor. That executor is a single-thread pool, so jobs run one at a time. But nothing records that a book is already waiting in the queue. isProductExtracted only turns true once extraction is done, so a second call during a long unzip passes the check again and enqueues a duplicate job.

I'll keep a set of book IDs that have been queued. It has to be synchronized, because it is added to on the calling thread and removed from on the executor thread. I'll make Set.add part of the existing condition, so that checking and marking happen in one step, and only when the other conditions hold. That keeps the disable and refresh calls from repeating too. The job removes the ID at the end of its run body, after the success and failure handling, so a failed book can be tried again on a later launch. I still need to check whether any exception path inside the job can skip that removal and leave an ID stuck. A test should call the method twice while one job is blocked and check that only one job runs. It should also check that the book can be re-queued once its job has completed.